The binding classes don't agree on what to call the public static map from view id to bindings-array index. PaperListBinding uses a plain instance-style name. It should follow the prefixed static-field naming its sibling binding classes are moving to, so the generated bindings read the same way.

PaperListBinding has a public static SparseIntArray named viewIds. A static block fills it with three entries: paper_list at index 1, progressBar at 2 and back_cover at 3. OkuyamiTabBinding, AddTabBinding, AddCategoryMiddleBinding and OptionMenuWithIconsBinding are all switching their identical map to sViewIds. MovieTabBinding uses sViewsWithIds instead. I'm following the sViewIds form because this class matches that family in layout and comments. I'm only renaming and keeping every id-to-index pair exactly as it is, since any shift would break the mapping into the bindings array. The dirtyFlags comment also gets reworded, replacing invalidateAll with U to match the siblings' comments. What U stands for is unclear, and the field still starts at 0.

The field is public, so every reference to the old name has to move with it. Those are probably in this class's constructor, if it calls mapBindings with the map, and possibly in other classes, which I still need to check. A test should confirm the three ids still resolve to indices 1 to 3 under the new name, and that the class compiles with nothing still pointing at viewIds.